The membership lock screen's view model is out of step with the shared helpers it relies on. It should use the same level-copy and state-access forms as the other membership and profile screens, so it builds again and still opens membership with the right code.

Right now `MembershipLockViewModel` reads `membershipCode` from the saved state in `init`, falling back to an empty string. It builds a `LoyaltyLevel` from that code and calls `copyLoyaltyLevel(resources)` on it as an extension. On `OnShowClick` it reads `currentState.loyaltyLevel.code` and sends `GoToMembership`. The neighbouring screens now call `copyLoyaltyLevel` as a plain function that takes the level and the resources. The loyalty card and profile view models read state through `getState()`. This file probably no longer matches the shared base class and helper, so I'm moving it to the same two forms.

I could add a local extension wrapper or a `currentState` alias. That would leave this one screen speaking a different dialect from its siblings, so I'm calling the shared forms directly. The behaviour has to stay the same. A missing argument still gives an empty code, the state set in `init` still replaces the initial placeholder, and the click still forwards that code. A test should cover two cases. With no argument, the level code in the state should be empty. With a given code, `OnShowClick` should emit `GoToMembership` carrying exactly that code.